Several names in the base screen class, and a few in the menu subclass, describe something other than what the code holds or does. The array that stores each font's colour is called fontHeights, and a comment has to explain that its value goes to setColor. The two bit fields taken from sprite flags are called transparent and animated. The tile-strip drawing method is called drawSprite. Key-handling flags are called just b. This misleads anyone reading or extending the code. Please rename these to match what they really mean, without changing any behaviour.

GameScreen has a Font array together with an int array named fontHeights. loadFont fills that array from MainMenu.fontColor, and drawCharArray hands it to graphics.setColor. So the array holds colours. A comment in loadFont exists only to warn readers about this. Line heights come from getLineHeight, which always returns 16, so the name fontHeights has no basis. I'll rename the array to fontColors in the declaration, in initFonts, loadFont and drawCharArray, and delete the comment because the new name carries that meaning. getLineHeight ignores its parameter, but callers pass a font id, so I'll name the parameter fontId and keep the constant 16.

In getSprite, bits 2–3 and 4–5 of the flags byte become locals named transparent and animated. Those values are just passed into the Sprite constructor, and transparency is already covered by hasMask from bit 1. I believe the two fields are a type and a depth, so I'll call them type and depth. I'd rather not guess further or split them into named constants, because Sprite uses them and that is outside this rename. The hasMask argument is already passed to loadImage, so that method's parameter should be called hasMask instead of flag.

drawSprite sets a viewport the size of tileSet and shifts by 16-pixel strip rows. It draws a tile from the map's tile strip, not a Sprite, so drawTile is the accurate name. It is public and not final, so I have to look for every caller, and any subclass that overrides it, and update them in the same change. Otherwise an override would quietly stop being called. In loadMap the local mapData has the same name as the field this.mapData. It holds the raw entry with its 44-byte header and is returned as-is, so I'll call it entry. That removes the shadowing, which is easy to misread when the copy loop uses both.

There is more of the same kind. In keyPressed and keyReleased the boolean b means "a digit or soft key matched, so game actions are not checked", so it becomes matched. In the bottom-bar drawing, leftW is a 1-pixel inset applied to both labels, so margin fits better. In MainMenu, headerKey and footerKey are the soft-key labels and sit with leftText and rightText. They become leftKey and rightKey, along with the matching showMenu and showMenuItems parameters. optionFlag controls whether PlayScreen vibrates, so it becomes vibrationEnabled. centerX is half of barY, a vertical position, so menuTop. savedValue is next to setBank, so savedBank, though I should check how it's used before settling on that.

Because some of these are fields, tests that read them by name via reflection will break at run time rather than at compile time. RoundIT polls headerKey, and FrontEndIT asserts on optionFlag. Both need updating now, and I'll grep for any other string lookups. Persisted settings are not affected by field names, but it's still worth checking that the save code does not use them.

No behaviour should change. The existing integration tests are the check. The round flow still waits for leftKey to leave -1 before SOFT_LEFT moves to state 7. After a restart, vibrationEnabled still reads false when it was saved as off. Text still draws in the font's colour. Map loading still returns the full entry with its header.